Several methods and loops in the egg-smashing popup and nearby adapters use throwaway names for parameters and locals: `a`, `s`, `l`, `ls`, `datas1`, and a bare `i` for positions and result codes. A reader cannot tell a unit price from a loop element or a callback status code without tracing the calls. Give these identifiers names that say what they hold. The code should read clearly, and behaviour must stay exactly the same: the balance deduction, the rank list loading and the pagination flag.

In the popup, `updateGold(List<SmashGiftBean> beans, int a)` adds up each bean's `getCount()` in a loop over a variable named `s`. It multiplies that total by `a`, subtracts the result from the number parsed from `endGold`'s text, and shows 0 when the result is negative. The comment already calls `a` the unit price, so the name should be `unitPrice`, and the loop element should be `gift`. The rank-loading callback casts `datas` to an `ArrayList` called `datas1` and sets `isCanload` false when it holds fewer than 100 entries. It then wraps each element `l` in a fastjson `JSONObject` named `ls` and converts it to `LuckyRankBean`. I am renaming these to `rankList`, `item` and `itemJson`. The comments that mention `a` need updating too, so the worked example refers to `unitPrice`.

I am only renaming, not restructuring. It is tempting to clean up `Integer.valueOf(...).intValue()` or the raw `ArrayList` casts, but those edits would make the renames harder to review and could change behaviour. A rename of parameters and locals does not touch any signature callers depend on, because Java parameter names are not part of the call contract. Every use inside each method body has to change consistently, though, or the code won't compile.

The same clean-up applies elsewhere. In `EggPagerAdapter.setEggNum`, `i` becomes `eggNum`. The `getItem`, `getItemId` and `getView` overrides in the room and gift adapters use `position`. The `onResult` callbacks in `PushOnMicSeatPopupWindow` use `code`, which makes `200 == code` read as a success check. Since nothing functional changes, the existing tests should pass unchanged. A regression check for `updateGold` with counts 3 and 2, a unit price of 20 and a balance of 150 should still give 50. A rank page with fewer than 100 entries should still turn off further loading.